In MapTools, the marker-building helpers put a MarkerOptions into a local variable only to return it on the next line. The temporary adds noise and gets flagged by static analysis. Tidy these helpers so they read directly, with no change in the markers they produce.

Two marker helpers in MapTools follow the same pattern. One takes a `from` whose position comes from `from.getData().getPosition()`. The other, `getMarkerItemFromStop`, takes a Stop and uses `from.getPosition()`. Each sets up an icon generator with a colour and the `TextDepartureArrival` text style. Each then builds a MarkerOptions with the icon, position and anchor, stores it in a local `markerOptions`, and returns that local right away. The local does nothing. It is the classic "local variable immediately returned" warning.

I'll return the builder chain directly in both helpers. The icon from `makeIcon(time)`, the position and the anchor from `getAnchorU`/`getAnchorV` all stay the same, so behaviour doesn't change. This is a cleanup, not a logic change, so no new test is needed. A test that compares position and anchor on the returned options for a known stop would still be useful as a guard. Other helpers, such as `getMarkerItemFromBikeInfo`, probably follow the same pattern and need a look for consistency.